When a BLE connect goes to a peripheral that never answers, the attempt hangs with no end. No failure is reported, and the address stays in the driver's connections and connection state. A connect that makes no progress should give up after 8 seconds and report the failure, so callers can retry or tell the user.

Today the connect path in BleCentralDriver calls connectGatt and then starts only a 30-second watcher that logs a hanging link. An 8-second abort already exists as connectTimeout in SuspendTask. It checks that the attempt still holds the address and has not started, then disconnects and closes the gatt, removes the address, emits ConnectFailedEvent with -200 and drops the address from connectionState. As far as I can tell, the connect path never launches it, so it has no effect. The function works entirely on the driver's connections, channel and connectionState. So I am moving it into BleCentralDriver and launching it in scope right after connectGatt, passing this@BleCentralDriver and the link. I keep its signature as it is. If connectGatt throws, the catch removes the address and the timer is never launched. I am also fixing the comment, since connectionState holds a set, not a map.

To test this, the fake GattRadio needs a way to leave the next link to an address unanswered. The tests should check that with advanced virtual time the driver emits ConnectFailedEvent(address, -200) and clears the address from both connections and connectionState. They should also check that an attempt that has started is left alone, and that a stale timer does nothing to a newer attempt on the same address.